Flow and lambda code across the project types its two-argument callbacks with a project-specific interface named setDeleteMarker, and one-argument and three-argument ones with similar local types. BlockFlow stores its collection block this way. These should use Kotlin's standard function types so Kotlin lambdas and Java callers interoperate directly. Unneeded casts and adapters can then go.

Today BlockFlow keeps its block as a setDeleteMarker taking the collecting receiver (a ComposableSingletonsBundlesFragmentKtlambda_11) and a continuation (isTerminated) and returning Object. The constructor takes a wildcard-bounded version of that type and narrows it with a raw cast to the exact stored type. The interface is probably just a two-argument invoke. Because it is its own type, though, everything handing a block to BlockFlow has to be that type rather than a plain Kotlin Function2. I am switching the field, the constructor parameter and both casts to kotlin.jvm.functions.Function2, and importing it. The shape and the unchecked raw cast stay the same. Only the interface changes.

Replacing the type in one place is not enough. Every producer and consumer has to move in the same step, or it no longer compiles. That includes adapters like BankFundsTransferAdapter's Hilt_GameListActivity1 parameter and the Kotlin lambda classes that implement setDeleteMarker. The same goes for the one- and three-argument variants. A test should check that collecting a BlockFlow still runs the stored block with the receiver and continuation, and returns its result unchanged.